The invoice-update screen builds its "INVOICE CUM CHALLAN" PDF and hides cell borders by passing a bare zero to every border setter. The shared-preferences helper for PDF details also opens its store with a literal 0 as the mode. Someone reading the code cannot tell what these zeros mean without looking up the library. I want these spots to say what they intend (no border, private preferences) so the invoice layout code is easier to read and review. The generated PDF and the stored preferences must stay exactly as they are now.

In the invoice-building code, a set of PdfPCell objects get setBorder(0). These are the title cell mr1, the logo cells m1r11 (both the path-based branch and the stream-based fallback), the company block m1r12, the spacer cells mr6 and mr4, the customer and invoice-number cells m2r11 and m2r12, and the wrapper cells mr2 and mr3 that nest main1 and main2 inside the outer table. The intent is clear once you know iText: these cells should be drawn without borders, so the header reads as plain text around the bordered line-item table. The cell mr5, which wraps main3, gets no setBorder call and keeps its default border. That matters because the item grid is supposed to look like a table.

The problem is readability, not behaviour. setBorder takes a bitmask built from Rectangle's side flags, and a literal 0 only works because the "no sides" value happens to be zero. Rectangle.NO_BORDER says that directly. I expect it resolves to the same value, so every rendered cell should look the same. The PDFDetail helper has the same smell: PRIVATE_MODE = 0 relies on Context.MODE_PRIVATE being zero. Naming it there keeps the two files consistent, and it does not change how the preferences file is opened.

I could pull out a small helper that builds a borderless cell, since the pattern of new PdfPCell, setBorder, and setHorizontalAlignment repeats many times. That would be a larger restructuring of a long method with many cell variants, some holding images and some holding nested tables. It would mix a layout refactor into what should be a pure naming cleanup. Swapping the literal for the library's own constant is the smallest edit that fixes the readability issue, and it is easy to check line by line.

I need to confirm that Rectangle here resolves to the iText Rectangle class and not some other type, and that it is imported. If not, I must add the import, taking care not to clash with any other Rectangle on the classpath. PDFDetail already takes a Context in its constructor, so Context should already be imported there. I also want to leave mr5 alone so the item table keeps its borders, and touch only the cells that already had a zero.

For verification, I would generate an invoice both with a logo loaded from the path and with the fallback bitmap stream. Then I would check that the header, logo, company block, customer block, and spacers still render borderless while the main3 item grid keeps its borders. Ideally a byte or visual comparison against a PDF produced before the edit would show no difference. On the preferences side, values saved before the edit should still read back afterward, which confirms the mode constant opens the same private store.